The click debounce used by CommonUtils.isDoubleClick, CommonUtils.isRepeatedClick and ClickFilter keeps its last-tap time in a shared timestamp called lastSyncTime. The name suggests it tracks data syncing, not taps. That misleads readers, and someone could easily reuse it for real sync timing and break tap filtering. The timestamp should carry a name that says it records the last click.

Right now AppConstants.lastSyncTime is only the last-tap timestamp. isDoubleClick and isRepeatedClick compare the current time against it and treat a gap strictly between 0 and 1000 ms as a repeat. ClickFilter does the same check and overwrites the value on every call. Nothing in these paths deals with syncing. The tests reset the field to 0 before many of their performClick calls so the debounce lets the tap through: EditUserTest's edit helper and its save clicks, Acct.pick, Repair.tap, and the meter, picker, part-list and polling tests. Renaming the field to lastClickTime makes it say what it holds. I'm renaming it rather than adding a second field, because two timestamps could drift apart and one of the debounce helpers would end up reading the wrong one.

Every reader and writer has to move together, or the build breaks. That covers the declaration in AppConstants, which I still need to check for other uses, CommonUtils, ClickFilter, and each test that resets the timestamp. I also need to search the rest of the project for any code that really does use lastSyncTime for syncing. Behaviour stays the same, so the existing tests that tap after a reset to 0 are the check that the debounce still lets those taps through.